Several identifiers in the location and notification code are misspelled: `noticeSatus`, `listIdNoticied`, `notyceMe`, plus `postitionService` in `CommonSettings` and `redeeemPromotion` in the services activity. The typos make the code harder to read and search, and they invite mistakes when someone types the name they expect. I want these names spelled correctly everywhere they are declared or used. That includes the duplicated logic in the other location service and the test fixture that resets shared state. Behaviour must not change: the same notifications fire, and the same lists are filled and cleared.

This class keeps a static `noticeSatus` flag and a public static `listIdNoticied` list of service ids already notified. Its method `notyceMe` checks that list before building a PugNotification, and adds the id afterwards. The location loop calls `notyceMe` when `distance <= CommonSettings.limite`. The cleanup branch clears `listIdNoticied` when `servicios` is non-empty. All three names are misspelled, and the same spellings are repeated in `NewLocationService`, which mirrors this logic almost line for line. I am correcting them to `noticeStatus`, `listIdNoticed` and `noticeMe`.

I am doing a plain rename, not folding the two services into a shared helper. The duplicated code does suggest that merge, but it would change structure and risk changing behaviour. What is wanted here is spelling only. The rename has to reach every reference. Because `listIdNoticied` is public static, the test `Fixture` that calls `Position.listIdNoticied.clear()` must change too, or it will not compile. `noticeMe` is public, so I still need to search the project for any other caller of `notyceMe`. The same sweep covers `CommonSettings.postitionService`, which becomes `positionService` and is assigned in `DraweServicesActivity`, and `redeeemPromotion`, which becomes `redeemPromotion` along with its single call site in the dialog callback.

Since nothing beyond names changes, compilation is the main check. The existing tests that go through the fixture reset should keep passing. A useful test would pin down that `noticeMe` sends one notification per id: a second call with the same id adds nothing to `listIdNoticed`. Another would check that the cleanup branch empties it along with `servicios`. One thing I leave alone: `NewLocationService` keeps its own separate `listIdNoticed`, while it shares `Position.servicios`. The rename keeps that split as it is.